The print details screen no longer matches the connected printer's info object. That object now exposes the printer's model and its power-off time setting. The header should show model plus firmware version, and the auto-shutdown label should come from the power-off time, so the screen stays accurate for the live printer.

When the connected printer's MAC matches the device, the screen currently builds tvPrintName from currentInfo.name plus the firmware version. It also reads currentInfo.configuration to choose the shutdown label. The printer info class now describes the printer with mac, model, firmwareVersion, serialNumber, battery, status flags and an Int powerOffTime, and it has no name or configuration. That means this fragment no longer lines up with it. I am pointing the title at model and the configuration value at powerOffTime. The mapping logic stays unchanged: codes 1, 3 and 6 become 5, 15 and 30, and 12, 24, 48 and 96 use the h_ string. powerOffTime defaults to 0, and that falls to whatever branch handles unknown codes.

model is nullable, so toString() will print "null" before the printer reports it. That is the same behaviour as before, so I am leaving it. A test should check that a matching printer with a given model and firmware shows "model-firmware". It should also check that each known powerOffTime code produces the expected label. Other screens that still read the old field names probably need the same look.